The classes that build calls on the session-aware response handler each use different names for the same three hooks. The service accessor, the listener hook and the service-class declaration are named differently from class to class, and some declare loose return types. We want one consistent contract across every subclass, so that new handlers are written the same way and the base class can rely on typed service classes.

Today StandingOrderValidator builds its request through api(), reports results by overriding deliver, and declares its API with apiClass(). The other subclasses do the same job under other names. Some use getApiClass, getServiceInterface or a serviceClass property, and some use deliverResult, service, getService() or getApi(). Some return Class<*> or Call<*>. The base handler is being unified on a typed getServiceClass(), an api property and notifyListener, plus mapResponse where a mapping hook exists. So every subclass has to move in the same step, or it will no longer override anything.

For this validator I keep the logic exactly as it is. createCall still builds a StandingOrderValidationRequestDto from createDetailDto and the non-null-asserted action-type code. notifyListener still reports the secondary validation message, when present, instead of the validated result. Only the names change, and getServiceClass now declares Class<StandingOrderApi> explicitly rather than an inferred type. Concrete subclasses of this validator probably need no change, since deliverValidated and the other abstract hooks keep their names. Still, I need to check for any callers of the old names. A test should pin down that a present secondary message goes to onValidationError, and that createCall goes through the api property.